Every activity test repeats the same startup boilerplate: build the activity through Robolectric, then wait for its background requests before asserting. This purchase test uses its own hand-written variant of the wait. Test startup should be one consistent, shared step, so no test counts points or dialogs before startup work has settled.

Today the purchase test builds PurchaseActivityGoogle with Robolectric.buildActivity(...).setup().get(). It then joins activity.mHttp when it is not null and idles the main looper, so that BaseActivity's daily-point request finishes before the test reads Settings.point. Other tests do the same build and then call Host.settle(), and DailyPointsTest keeps its own private start() for this. Host.settle probably covers what the manual join-and-idle does here, but I still need to check that it waits on a pending mHttp and copes with a null one. If it does not, this test could read points mid-request.

I'll add Host.start(Class), plus an overload that takes an Intent for ResultActivity and JoinActivity. It builds, sets up and settles, then returns the activity. Every call site moves to it, and the now-unused Robolectric imports go. The existing assertions on the point counts and on the dialogs after each button stay as they are. They depend on startup having fully settled.